The command handlers copy the incoming CommandSender into a redundant local alias (`p` in the warnhelp handler, `pl` in the warn-removal branch) and send messages through it. This adds noise and makes the handlers harder to read. The code should use the sender parameter directly. Behaviour, permissions and message text must not change.

In onCommand of the main plugin class, the first statement is `CommandSender p = cs;`. After that, everything goes through `p`: the check for permission "warn.help" and the five help lines that start with §b. The alias has the same type as `cs` and is never reassigned, so it adds nothing. The warn-removal branch in the Commands executor does the same with `pl`. I'm dropping both aliases and calling `cs` directly. I'm not renaming the parameter to something more descriptive, because that would touch more lines for no real gain.

Behaviour should stay exactly the same. The condition still requires the command name to match "warnhelp", ignoring case, and the sender to hold warn.help. The method still returns true in that case and false otherwise. The message strings stay byte-for-byte the same. A test only needs to confirm that a sender with the permission gets the same five lines and true, and that a sender without it gets false and no messages.